Offline, the cached data vanishes. Each sync call for cities, outlets, nearest outlets, an outlet's menu and an outlet's area/subarea wipes its local tables first, and then sends the request. With no network the request fails, and the wipe has already happened. Someone who opens the app without connectivity then sees empty city lists, no outlets, no menu and no areas, where last session's data should still be shown. The cache should be dropped only when a fresh fetch can actually go out, so stale data stays usable offline.

Today the sync methods in RequestService all follow the same pattern. They build the request parameters, log the URL and clear the relevant tables unconditionally. Only after that do they build the GsonRequest with its DBSyncListner. The city fetch calls db.clearCities(). Both outlet fetches, the plain one and the nearest one, call db.clearOutletMenuData() and db.clearOutletData(). The outlet menu fetch clears menu data and also db.clearAreaSubarea(outletId). The area/subarea fetch clears area/subarea rows for the outlet. None of these clears checks whether the request can succeed. An offline launch therefore empties the cache and gets nothing back to refill it.

I could move each clear into the success callback, so the tables are dropped just before the new rows are inserted. That is the most robust approach, but it changes how the DBSyncListner insert paths interact with the clears. I would need to check every listener for ordering, and for transactions like insertOutletMenuInTx, and the change would get much bigger. A smaller step fits the existing pattern. Guard each clear with Toolbox.isNetworkAvailable(context), using the context the methods already have. If there is no connectivity, nothing is cleared and the request simply fails through the error listener as before. If there is connectivity, behaviour is unchanged. The comments should say "once the request can be sent" so the intent is clear.

Edge cases remain. A network check that says "available" does not guarantee the request succeeds. A server error or timeout after the clear still leaves empty tables. This guard only covers the plain offline case, and I should state that openly rather than claim full protection. The menu fetch clears area/subarea together with menu data. The existing comment explains that those rows stay empty until fetchAreaSubarea succeeds again. I keep both clears inside the same guard so they stay consistent: either both are cleared or neither is. The two outlet fetches clear menu data before outlet data. I keep that order inside the block.

I should probably confirm that Toolbox.isNetworkAvailable exists with that signature and that context is non-null in every one of these methods. I should also check whether any caller relies on the tables being empty right after calling these methods, for example to show a loading state. That would likely be UI code that needs a look.

For tests, I want to pin down that with the network unavailable, calling the city, outlet, menu and area/subarea fetches leaves the previously stored rows readable. I also want to pin down that with the network available, the tables are cleared before the response arrives. Faking network state may need a seam around Toolbox. The data-layer tests being extended alongside cover lookups on cleared tables returning null or zero, and menus of several outlets being stored together. Those support the assumption that reads after a clear behave sanely.